The deposit host activity, like its sibling hosts, is written against opaque short names: it extends a class called g_2 and reaches its fragment manager through calls such as s().c(...) and s().e(). Nobody can tell from reading it that this is an AppCompatActivity querying the fragment in its container and the back stack depth. The class should read in terms of the standard AndroidX activity and fragment-manager API, with unchanged behaviour, so the back-press and startup logic can be understood and maintained.

Right now AllDepositeActivity extends g_2. In onBackPressed it takes the class name of whatever s().c(R.id.DepsoiteContainer) returns and compares it with SuccessFragment.TAG. While s().e() is above 1, it calls super.onBackPressed() unless that name matches the success fragment. Otherwise it calls finish(). In onCreate it reads the "flowIdentifier" extra, puts it in a Bundle, and passes s() to FragmentNavigator.showFragment along with a new InnerDepositFragment. Given how they are used, s() is very probably getSupportFragmentManager(), c is findFragmentById and e is getBackStackEntryCount. The parent class is probably AppCompatActivity.

I'll rename each of these to its standard AndroidX name and change the import to androidx.appcompat.app.AppCompatActivity. The comment that mentions s().e() also needs updating so it names the real method. I won't restructure anything. The findFragmentById call can still return null and cause an NPE when the container is empty, and I'll leave that as it is. Keeping the logic the same keeps this a pure renaming.

The same renaming is going through SylaLixActivity, DepositsActivity and fragments such as PayeeTabsFragment. Some of those also move imports to new packages, like SessionStore and FragmentNavigator. I should check which package FragmentNavigator resolves to from this file, because its import isn't among the lines I'm touching. A test should launch the activity with a flowIdentifier and confirm that InnerDepositFragment gets it. It should also confirm that back does nothing on the success screen when the back stack depth is above 1, and that back finishes the activity at depth 1 or less.